On the gift wrap step of checkout, opening either the available gift wraps list or the gift wrap selector wipes out the whole screen. The list or selector takes over the activity's entire content, and the checkout screen behind it is gone. Both sheets should instead appear over the gift wrap screen, so the user can dismiss them and return to checkout where they left it.

Right now both GiftWrapSheetAction branches call activity.setContent with GiftWrapList or GiftWrapSelector. That replaces the activity's whole content tree, so the checkout composition is dropped. The selector calls onSelect and then onBackPressed after Apply, but by then the screen it should return to no longer exists. The app already has a sheet helper, bridge.showOverActivity (the comments call it q.V0). It takes the activity, a second argument I pass as null, and a content lambda of shape (dismiss, Composer, Int) -> Unit. I'll wrap each composable in a @Composable (() -> Unit) -> Unit lambda and cast it to that Function3 shape. Setting content with a different root would still throw the screen away, so the existing helper is the right fit. The address book screen gets the same treatment in this pass. The setContent import then goes away.

The guard on a null activity stays, so with no activity nothing happens, as before. The selector still calls onSelect, then onBackPressed, on Apply. With the sheet shown over the screen, I expect that back press to close the sheet rather than leave checkout, but I still need to check how showOverActivity handles back. The unused dismiss callback is ignored for now. A test should open each sheet and check that the gift wrap screen is still in the hierarchy underneath it. After Apply, it should check that the selection reached onApply and that the user is back on the gift wrap screen.